The configuration object that AppFacade hands back has moved to a new ad-specific type, and code that still expects the old type no longer compiles. The pending-app store has to go on working against the current configuration API, so that submitting apps and scheduling checks still respect the enabled switch.

In PendingAppStore, both submit and checkAndSchedule begin by recording the current time and then calling AppFacade.getConfig(). They store the result in a local declared as Config, then return early after logging when isEnabled() is false. The getter now returns AdConfig, so those two declarations no longer match it. The simplest fix is to retype the locals as AdConfig and leave the logic alone: the early-exit check, the timing and the logging stay as they are. I don't want to add a cast or an adapter back to the old type, because that would keep a type alive that the rest of the configuration refactor is retiring. Around the same time, the event reporting moves over to AdSettings and EventSender.

I still need to check that AdConfig provides isEnabled() with the same meaning, and whether anything else in this class uses the old Config type. A test should confirm that submit and checkAndSchedule still exit early when the configuration is disabled and continue when it is enabled.